The reading-history screen on the bookshelf is hard to maintain because its code uses misleading names. The adapter that holds the history rows is named as if it held the collection, the pull-to-refresh setup method has a misspelled name, and the parsed result of the remove-book request is named after an unrelated order-creation response. A reader easily confuses this screen with the collection screen or misreads what a variable holds. The history screen should read accurately, with the same tidy-up done on its sibling screens where the same slips appear. Nothing the user sees or does should change.

The history fragment keeps its list in a private field called shelfCollectAdapter, even though it is a BookShelfHistoryAdapter full of ReadHistoryData.DataBean rows. That field is used everywhere: setType_flag toggles manage mode through it, the item click listener ticks rows and opens the comic or fiction reader, the select-all button and the remove-book callback go through it, and so do the load-more check and the history fetch. The refresh and load-more setup lives in a private method named sprinng. The remove-book success handler parses the reply into a GeneralPurposeData called orderCreatData. None of these names describes what it holds, and the fragment sits next to a collection fragment with a real shelfCollectAdapter, so it is easy to read one class as the other.

The names are probably the result of this fragment being built by copying the collection one and only partly renaming. That is a guess. Either way the fix is naming and nothing more. I want shelfHistoryAdapter for the field, spring for the setup method, and generalPurposeData for the parsed reply, which matches the name the collection fragment already uses for the same type. In createViewByInflate I can return the inflated view directly rather than hold it in a throwaway local.

I am not going to restructure anything while I am here, such as pulling the repeated getDataList().get(pos) calls into a local or reworking the remove loop. The point is that behaviour stays identical and the change is easy to check line by line. Mixing renames with logic changes would make it hard to tell whether the select-all state, the "multiple of 10" paging rule, or the backward id_list removal had shifted.

The risk is a missed reference. Every use of the adapter has to move together: the null and size check in setType_flag, the unticking loop when manage mode ends, each getDataList access in the click listener, the removal loop with its i-- step, clearData before refetching page 1, and addData in the fetch. All three renamed members are private or local, so nothing outside this class should break. The compiler will report any reference I leave behind.

The same tidy-up belongs in the sibling files so the names stay consistent. The collection fragment also has a sprinng method, a success callback whose parameter is just o, and a fetch method named userGetMyHistory that actually loads collections. In that file its refresh, load-more and post-delete paths call the fetch, and any other call sites still need a look. The home library fragment has a misspelled hotBoutiqueApadter field, and its hard-coded "1" values for type and gender could become shared constants. The details table fragment has a misspelled chapterAdapter_postion field and a few redundant casts. These changes are all cosmetic as well.

Because nothing should behave differently, a check should confirm the old behaviour still holds. Entering manage mode with at least one row shows the bottom bar and clears the selection. Tapping rows flips flag_select and keeps id_list in step, and the select-all icon changes exactly when id_list matches the loaded count. Deleting some rows removes them locally, while deleting all of them clears the list and fetches page 1 again. Load-more asks for another page only when the loaded count is a multiple of 10. Pull-to-refresh and load-more should still be wired up.